The push settings screen can crash when a result arrives without a message, because the Google-push check reads the message's fields unguarded. The door-lock list request also seems to be tallied on the wrong pending counter, so completion tracking can go wrong. Both should behave correctly.

Right after the system-info chain starts, the presenter bumps pendingCount and then calls getDoorLockList with a DoorLockListCallback. That request's result sets the push toggle, so it is a success-tracked operation. I think it belongs with the other success-tracked requests under pendingSuccessCount. I still need to check that DoorLockListCallback, or whatever it reports to, decrements pendingSuccessCount. If it does, the counters balance again and the screen's completion or "all succeeded" decision no longer waits forever or finishes too early.

In the result handler, the code reloads the view and then tests msg.what == 6000 and msg.arg1 == -221202 to decide whether to call MpsLinkManager.disableGooglePush. When only an exception comes back, msg can probably be null, and dereferencing it throws. Adding a null check in front keeps the special case as it is. A null msg then falls through to view.handleResult, which already receives msg and ex, so the error is still shown. I would rather guard here than build a fake message. Tests should cover a null msg with an exception reaching handleResult without a crash, and the 6000/-221202 case still disabling Google push.